The session snapshot module builds its labelling module by force-casting `messaging` to the labelling listener, and a comment warns that this throws on first use if the type doesn't match. That requirement should be checked by the compiler rather than surfacing as a runtime crash.

Right now `labellingModule` is a lazy property. Its initializer passes `messaging as SessionSnapshotLabellingListener` to `SessionSnapshotLabellingModule`, so any mismatch only shows up as a ClassCastException the first time the labels UI is touched. The KDoc above it exists only to warn about that. The cast is probably redundant: `messaging`'s declared type likely already satisfies what the labelling module's constructor expects, or the constructor parameter is typed to accept it. I still need to confirm that against the class header and the module's constructor before relying on it.

The fix is to pass `messaging` directly and delete the warning comment. If the types line up, this builds without touching anything else. If it doesn't, the compiler points to exactly where the contract needs to be declared, which beats keeping a cast plus documentation. The other lazy members stay as they are. A test should construct the module with a real messaging implementation, access `labellingModule`, and check that it initializes without throwing.